On app start, any error while reading the stored AES key from the Android keystore causes a new key to be generated under the same alias. This replaces the existing key, so previously saved passwords can no longer be read. Only a truly missing key should trigger creating one.

Right now `onCreate` loads "MyKeyAlias" from the AndroidKeyStore and casts the result to `KeyStore.SecretKeyEntry`. A single `catch (e: Exception)` around that treats every failure the same way: it logs the error, then builds a `KeyGenerator` and calls `generateKey()`. That is correct on first start, when `getEntry` returns null and the cast to the non-null type throws. It is wrong for any other failure. A transient keystore error would overwrite the real key, and data encrypted with it would stay encrypted and unrecoverable.

I'll narrow the generating branch to `NullPointerException`, which is how the missing-entry case shows up. After it I'll add a generic `Exception` handler that only logs and leaves the keystore alone. I prefer this to checking `containsAlias` first because it keeps the existing structure. One edge case: if the alias holds a non-secret entry, the resulting `ClassCastException` now leads to no key being generated. Code that uses the key later probably needs a look to see how it copes without one. Tests should pin two things: a fresh install still creates the key, and a failing read of an existing key does not replace it.